Some of the machine code has redundant casts: a null cast to EntityPlayer in the drill's block-break effect call, and primitive widening casts in the reactor. The EntityPlayer import exists only for that cast. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In TileMegaMoleDrill, when a layer is broken, the first few blocks (while soundplayed is below 3) trigger field_145850_b.func_72889_a with event 2001 one block below the drill. The null player argument is cast to EntityPlayer. That cast is the only reason the file imports EntityPlayer. The reactor code has the same kind of noise: a float cast on MJPerFuel in a compound assignment, and double casts on the integer coordinates passed to ExplosionNuke.newExplosion. Both widen automatically, so the casts add nothing.

The one case to check is the null argument. The cast only matters if func_72889_a is overloaded so that a bare null is ambiguous. I believe it has a single signature, but I still need to confirm that before dropping the cast, then remove the now-unused import. Behavior must not change: the sound count, event id and coordinates stay the same. Compiling cleanly is the real check, and a quick in-game check of the drill's break effect would confirm it.